Several game classes have names that hide what they are. The player (type 0) is called CardPile, a collectible card is called GridTile, and a link cell is called Link. Code such as Transition, which checks the player's cards to decide whether it opens, reads as if it were handling a card stack. The names and comments should say player, card and cell, so the rules are easy to follow and change.

Transition keeps a links array with one slot per cell of the longer side, less one, and a pendingTarget. In visit(StatusObject), when the visitor's type is 0, it casts the visitor to CardPile. Trigger type 20 then needs hasCard(triggerArg). Any other type compares triggerArg with getLevel() of the current card. The doc comment also says "CardPile". The logic is correct, but the names describe the wrong idea: a "stack" that is really the player, and "tiles" that are really cards. This is a rename only, so no behaviour changes. I update the field types (Cell[] links, Card pendingTarget), the array allocation, the cast and local variable names in visit, and the doc comment.

The rename covers every class together. CardPile becomes PlayerActor, GridTile becomes Card, Link becomes Cell, and WideTile becomes Guard, including the comments in Trigger and Card that mention piles. Other users of these types, such as the resource loader and anything that builds links, probably need updating too, and I still have to search for them. There is no new logic to test. The code must compile, and saved games that go through PlayerActor.save and Card.save should still load and save the same as before.